Success and no-data checks on API responses use literal strings like "200" and "405", scattered across many classes. If the server's codes ever change, every copy has to be found and edited by hand. We want these codes kept in one shared place so every screen compares against the same values.

In DialogUtil, the onNext handler for the recommended-user request treats the response as successful when s.getCode() equals Integer.valueOf("200"). Only then does it collect the uid of each record into the selected list. The same magic string shows up in BindPhoneActivity, MyInfoActivity, FindFriendsActivity and FollowIndexPageFragment. "405" is also repeated as the no-data signal, both in onError message checks and in getCode comparisons. I plan to add an ApiRequestCode class in the http package with SUCCESS and NODATA string constants, and to point every call site at it. Here that means importing it and using Integer.valueOf(ApiRequestCode.SUCCESS) in onNext.

I keep the constants as strings, not ints. Several callers compare them with equals against the error message, so one string constant works for both kinds of check and behaviour does not change. The comparison expression stays in its current form so that nothing else shifts in this change. One thing needs a closer look: the int from getCode() is compared with an Integer from valueOf, so I should confirm it is unboxed. That depends on getCode()'s return type in RecommendUserEntity, and it needs checking. "403" stays a literal for now. A test should confirm that a 200 response still fills selected and that any other code does not.